The search adapters' view holder binders (users, courses, articles) and the user tweet adapter's binder call `_access$dispatch` on `IncrementalChange` when redirecting `bind`, `unbind` and construction. That name does not match the dispatch method the redirection path expects, so whenever `$change` is set, the hand-off fails instead of forwarding the call. We want every binder to reach the dispatch method under its proper name, so that a live change can take over binding, unbinding and construction of these binders. When no change is set, behaviour should stay exactly as it is.

Each binder in this class reads `$change` into `localIncrementalChange` at the top of `bind`, `unbind` and the constructor. When the value is non-null, it packs its arguments into an `Object[]` together with a descriptor string such as `"bind.(Lbutterknife/ButterKnife$Finder;...)V"`, calls `_access$dispatch`, and returns early. In the constructor it makes two calls. The first is keyed `init$args`; its result is kept as `initArgs`. Slot 0 of that result becomes `bodyArgs`. Then `initDispatch` runs, `this` goes into `bodyArgs[0]`, and the second call is keyed `init$body`. The weak point is the method name, not the descriptors or the arguments. `_access$dispatch`, with its leading underscore, probably does not match what `IncrementalChange` declares, which is most likely `access$dispatch`. So every redirected path either fails to resolve or calls the wrong thing.

I will rename the call to `access$dispatch` at every call site. I will not add an underscore alias to the interface. The interface is shared by every redirected class, and a second entry point would leave two names that implementers must keep in step. Renaming the callers keeps a single contract. The descriptor strings and argument arrays stay byte-for-byte the same, because the receiving side probably switches on those exact strings.

The constructor path needs the most care. `bodyArgs` must still be taken from `initArgs[0]` before `initDispatch` runs, and `this` must be stored only afterwards, as the comments in each binder require. The user tweet binder does the same thing through `checkInitArgs(result)` in place of `initDispatch`. I am only renaming the method, so that ordering stays intact. The null-`$change` branches and the field-by-field `unbind` bodies are not involved. The same rename applies to the course, article and user tweet binders. Other binders across the project probably have the same problem, so I will search the whole tree for `_access$dispatch` and fix every occurrence so that no caller is left on the old name.

A test should install a stub `IncrementalChange` that records each call. With the stub in place, `bind` and `unbind` should reach it once each, with the exact descriptor and with `this` first in the argument array, and return without touching the views. Constructing a binder should produce an `init$args` call followed by an `init$body` call, and `bodyArgs[0]` should be the new instance. With `$change` null, binding should find and cast the views as before, and `unbind` should null every field.